The message-provider overrides in the chat conversation module (view type, layout id, selectability) need to match the renamed hooks on BaseMessageProvider. Until every provider uses the new names, they either fail to compile or are no longer picked up by the adapter. IntimacyPurchaseProvider still uses the old names.

IntimacyPurchaseProvider extends BaseMessageProvider<ChatMessageItem>. It overrides getMessageViewType to return 36, getMessageLayoutId to return R.layout.layout_item_tips, and isSelectEnabled to return false so tip rows can't be selected. The base class hooks are being renamed across all providers: ContentDetailProvider, GroupAddMemberMessageProvider, CancelActivityTipProvider and others switch to getMessageType, getLayoutResId and isSelectable. An override with an old name no longer overrides anything, so this class has to follow. Keeping the old names as deprecated aliases in the base class would be possible, but every other provider is moving to the new names, so a plain rename keeps things consistent.

Only the names change here. The return values (36, the tips layout, false) and the SetTextI18n binding logic stay as they are. View type 36 still has to be unique among providers, and that is probably worth a quick check. A test should confirm that the provider reports type 36, inflates layout_item_tips and is not selectable.